When an article is opened without a list item, the detail screen has nothing to track or share with. One example is opening an article from the News Videos page. Such articles should be tracked in analytics and shared with their proper web address, just like articles opened from a feed.

Today, when `newsItem` is null, the detail fragment fills the header from the API response through `setupViews(result)`. It leaves `newsItem` unset, so tracking and the share action have no item with a key, title or `pub_url`. An item supplied through `getInstance` still takes precedence, and I leave that path untouched. The fix is to build a `NewsGetAllResponseItem` from the detail response inside that same null branch. That mirrors what OpenArticleFragmentAction already builds, so downstream code keeps a single item type and needs no separate response-based path. To make this work, `NewsDetailResponse` needs a `pub_url` field, defaulting to an empty string.

There are edge cases. A null `title` becomes an empty string. `newsKey!!` assumes a key was passed whenever no item was, and that probably holds. A test should open an article from News Videos and pin down two things: the tracking event for that article key fires, and the share text ends with the article's `pub_url`.